In the profile form list, text watchers pile up as rows are scrolled and reused. Each time a row is bound to a field, another listener is attached to the plain input and to the phone input, and the old ones are never taken off. A recycled row then still carries listeners for fields it showed earlier. Typing into it can write values into the saved form data for the wrong fields, and each rebind costs more work. Each input should carry only the listener for the field it currently shows, so the collected form data stays correct.

In `convert`, `FormAdapter` calls `addTextChangedListener` on `it.input` and on `it.inputPhone` with a new anonymous `TextWatcher` every time a holder is bound. That watcher captures `item` and writes `formDataMap[item]` in `afterTextChanged`. With `BaseQuickAdapter`, holders and their views are reused. So after a few scrolls one `EditText` holds watchers for several fields, and a single keystroke updates the entries of all of them. That corrupts what `getFormDataMap()` returns. The cause is that listeners are only ever added and never removed.

I'm keeping a map in the adapter, `textWatchers`, from `TextView` to its current `TextWatcher`. A small helper, `replaceWatcher`, stores the new watcher. If `put` returns an earlier one, the helper removes that one from the view, then returns the new watcher so it can be passed straight to `addTextChangedListener`. This keeps the call sites almost unchanged. Storing the watcher in the view's tag would also work, but it would tie the behaviour to the view's tag, and something else may use that tag; the map keeps it inside the adapter. Views are only ever reused, so the map's size is limited by the number of inflated rows, though it does hold strong references to them for the adapter's lifetime. The order matters: the old watcher is removed before the new one is added.

One edge case remains. Any `setText` that `convert` does earlier in binding still fires the previous field's watcher before it is replaced. I should check that code; moving the replacement earlier may be worth it. A test should bind one holder to field A, then to field B, type into the input, and assert that only B's entry changes. It should also check that each `EditText` has exactly one active watcher after repeated binds.